IntroActivity's pager adapter extends a superclass whose name, r_2, is unclear and does not match the public AndroidX API. The adapter should be declared against the standard AndroidX fragment pager adapter, so the intro screen reads clearly and builds against the real library.

PagesAdapter serves the five fixed intro pages, building each fragment from its index. It currently extends androidx.fragment.app.r_2 and imports that name. The constructor passes a FragmentManager to super, and the class comment describes the five pages. That fits FragmentPagerAdapter, the AndroidX class meant for a small, fixed set of pages that are kept in memory. I am not choosing FragmentStatePagerAdapter, which fits many or dynamic pages better. The adapter plugs into a plain ViewPager, and the activity implements ViewPager.OnPageChangeListener.

The fix is to change the import and the extends clause to FragmentPagerAdapter and leave the constructor and page creation as they are. The overridden methods in the body probably also carry unclear names. Those still need a look so that getItem and getCount really override the public methods. The same kind of renaming is under way in SettingsFragment, for example getActivity, getString and findPreference, so this fits the wider cleanup. The single-argument super(fm) constructor is deprecated in newer AndroidX versions but still compiles. A test should check that the pager shows all five pages in order.